Our suspend-lambda classes and the code that stores them, such as ReleasableRegistration's state field, still use the project's own SuspendLambda2 base type. They should use Kotlin's standard coroutine SuspendLambda, so they match the coroutine runtime and don't rely on a parallel local base type.

Right now ReleasableRegistration declares its state field as SuspendLambda2 and takes a SuspendLambda2 parameter in its constructor. The lambda classes it might be handed, such as FloatSuspendLambda, are being moved to extend kotlin.coroutines.jvm.internal.SuspendLambda instead. Helpers like collectSafely and runWhenNotDestroyed are moving to the standard type as well. If this field keeps the old type, passing instances of the moved classes here probably no longer type-checks. So the field and the constructor parameter need to become SuspendLambda, and the file needs the import.

I could widen the type to Object or Continuation, but SuspendLambda keeps the field exactly as specific as it is now, just under the standard type. Any other code that builds a ReleasableRegistration, or reads state expecting SuspendLambda2, still needs a look. After that, SuspendLambda2 may have no users left. A compile of the whole module is the real check, and a test should confirm that a registration built with one of the moved lambdas stores it unchanged in state.